The supply presenter factories, including the one for SupplyGoodsRecordWeightFragmentPresenter, declare their adapter and analytics dependencies as DateFormatProvider, a date-formatting type unrelated to injection. Callers therefore cannot pass ordinary injection providers to the constructor or to create(). The factories should accept standard javax.inject providers, so components can wire them and each get() still builds a fresh presenter from the adapter and analytics values.

Today this factory stores adapterProvider and analyticsProvider as DateFormatProvider, imported from the inject package, and uses that type in both the constructor and the static create(). Nothing about date formatting belongs here. These are the sources get() asks for the adapter and analytics each time before it builds a new SupplyGoodsRecordWeightFragmentPresenter. The sibling factories for history, document reason, search, list and delivery list have the same mistake, and one of them imports it from a provider package instead. I am fixing them together so the component code sees one consistent signature. I replace the import with javax.inject.Provider and change the two fields, the constructor and create() to match.

Typing each field as Provider<SupplyGoodsRecordWeightFragmentAdapter> and Provider<Analytics> would let the compiler catch a swapped argument order, and the delivery list factory already uses that form for some fields. It would also mean changing get() and the casts the doc comments describe, so it is a separate change from correcting the wrong type. I still need to check that nothing else refers to inject.DateFormatProvider. A test should check that create(adapter, analytics).get() returns a new presenter on each call, that it asks each provider again every time, and that the adapter stays the first argument.